The service connection callbacks copy `this.activity` into a throwaway local just to pass it once to `Audio153064.getPlaybackMode`. That clutters otherwise simple code and invites reviewers to look for a purpose that isn't there. Clean it up without changing behaviour, consistently with the sibling connection and receiver classes.

In `AudioCacheServiceConnection`, both `onServiceConnected` and the disconnect callback assign `this.activity` to a local named `audio153064`. The only use of that local is as the argument to the static `Audio153064.getPlaybackMode` on the next line. The local has no other reader, so passing `this.activity` directly is equivalent. The call itself stays, since I am not changing whether `getPlaybackMode` runs. The order relative to `requestLoad` and `onCacheServiceLost` also stays, and so does the comment about the bound flag being cleared first. Whether the return value should be ignored is a separate question that I'm not touching here.

The same pattern appears elsewhere. `AudioServiceConnection` has `audio153064`, `adoptedOwner` and `owner` around `getTag` and `getPlaybackMode`. The broadcast receiver has an unused `activity` local in `onReceive`. I'm tidying those in the same pass for consistency. This is purely a refactor, so existing tests should still pass. A useful check would confirm that binding still calls `requestLoad("Audio153064_cache.dat")` and that unbinding still invokes `onCacheServiceLost`.